We are moving the SDK's networking to the OkHttp 4 API, and this JSON POST helper still uses the OkHttp 3 style: static factories for headers and media type, and getter calls for the status code and body. From Kotlin, OkHttp 4 rejects these, so the module no longer compiles. The helper should build under OkHttp 4 and work exactly as it does today: same headers, same JSON body, and the same error on any non-2xx status. It should also stay in step with the other request helpers being updated alongside it.

Today `postRequest` builds the request with `Headers.of(headers)` and `MediaType.get("application/json")`. It serializes the body through a static serializer field read by reflection. It enqueues the call through `FirebasePerfOkHttpClient` with a `PostCallAwaitCallback`, which is also registered as the cancellation handler. On a non-2xx response it throws `ApiException2(code = response.code(), detail = ...)`. Otherwise it reads `response.body()`, where a missing body parses as "{}", closes the body, and goes on. Under OkHttp 4 those static helpers and method-style accessors are Java-compat shims that Kotlin callers can't use. The Kotlin forms are `toHeaders()`, `toMediaType()`, and the `code` and `body` properties. I'm using those directly rather than any shim, which matches the sibling helpers such as `RequestJsonFlowLambda` and `SendJsonRequest`.

Two other references need to line up with the rest of the change. The continuation callback shared by the other helpers is `OkHttpContinuationCallback`. Its constructor now takes a plain `CancellableContinuation` and it implements `Function1<Throwable, Unit>`, so it can be passed to both `enqueue` and `invokeOnCancellation` without casts. I'll switch to it in place of `PostCallAwaitCallback`. Because I pass a named argument to `ApiException2`, the name has to match the constructor, which is probably now `errorResponse`, not `detail`. That still needs a check against the class itself. Any other callers using `detail =` probably need the same update.

Behaviour should not change. Header validation on invalid names or values probably works the same through `toHeaders()`, but that is worth confirming. A test should cover four things: a 2xx JSON response is parsed and emitted; an empty body is treated as "{}"; a non-2xx response throws `ApiException2` carrying the status code and emits nothing; and cancelling the coroutine cancels the underlying call.